The ringtone list's preview playback is written against ExoPlayer APIs that the ExoPlayer version we now want to use no longer provides. These include `ExtractorMediaSource`, `Player.EventListener`, `ExoPlaybackException`, and the old `onTracksChanged` and `onTimelineChanged` signatures. As long as the adapter depends on them, the app can't be moved to the newer library. Other adapters that share the player have the same problem. Previews should behave exactly as they do today: a local file takes priority over the remote URL, and the loading, playing and error states on each row stay the same.

`RingtonesAdapter` builds a media source each time a row is played. If `getLocal()` is non-null, it wraps that URI. Otherwise it wraps the remote url inside a try/catch that swallows any exception. The source is built with the `ExtractorMediaSource` constructor, passing the data source factory, the extractors factory, the main handler and a null listener, all taken from `ExoPlyerModels`. It then registers a fresh `Player.EventListener` on the shared player. That listener logs track changes, updates the row's progress bar and image, and handles `onPlayerError` with an `ExoPlaybackException`.

All of those types and callback shapes belong to an older ExoPlayer API. `ExtractorMediaSource` has been replaced by `ProgressiveMediaSource`. `Player.EventListener` has given way to `Player.Listener`. The timeline callback no longer carries a manifest object. Track changes now arrive as a single `Tracks` value instead of a `TrackGroupArray` and `TrackSelectionArray` pair. The error callback takes the more general `PlaybackException`. In the new interface `onSeekProcessed` is no longer offered, so keeping `@Override` on it would stop the build. I'll keep the empty method but drop the annotation.

For the source, I'll use `ProgressiveMediaSource.Factory` with the same data source factory and extractors factory the model already exposes, and call `createMediaSource(MediaItem.fromUri(...))` on it. That keeps extraction behaviour close to what we have now. I could instead skip media sources and hand `MediaItem`s straight to the player, but the adapter relies on the `mediaSource` field persisting. When neither a local path nor a url yields a source, the previously built one is prepared again. Keeping a field of the new type preserves that fallback without changing the control flow. The main handler no longer goes into source construction, so `getMainHandler()` may end up unused. That still needs a look across the project.

The edge cases stay as they are. The local path still wins over the remote url. A url whose source construction throws still lands in the catch and leaves the old source in place. Listeners still pile up on the shared player, one per play call, and older ones stop marking their rows once `playeditem` moves on. I'm not changing that here, since this is an API migration and not a behaviour change. The error path still hides the progress bar and shows the main image.

The same migration has to happen in `LatestTonesAdapter`, `SimpleAdapter` and `FavoriteAdapter`, which all hold a media source field and attach listeners the same way. I also need to check how the source is handed to the player. A `prepare(mediaSource)` style call is probably also out of date in the newer library and may need `setMediaSource` followed by `prepare()`. The return types on `ExoPlyerModels` for the data source and extractors factories also need checking against what the new factory accepts. The build file's ExoPlayer dependency is probably part of the same move.

A test should pin down a few things. With `getLocal()` set, the prepared source points at the local URI. With it null and a url present, the source uses the url. With neither, the previous source is reused. A playback error should leave the row showing the main image with the progress bar gone, and a normal start should show the playing state only on the row matching `playeditem`. A simple check that the listener's `onTracksChanged(Tracks)` is actually invoked would confirm the new signature is wired up, not silently left as an unused overload.